The back button on the handheld danmaku play screen is bound to a navigation-controller call inside the fragment. That ties the screen to one navigation setup. I want back-button handling to go through the same shared click-handling path used elsewhere, so back behaves consistently and the fragment stops depending on the navigation library directly.

Right now `HandheldDanmakuPlayFragment` attaches an inline lambda to `R.id.back` that calls `findNavController().navigateUp()`. That is the only reason the fragment imports `androidx.navigation.fragment.findNavController`, so it is coupled to the navigation component just to go back. I'm replacing the lambda with a `ClickHandler` built with an action code of 0 and the fragment itself, so the handler can act on the fragment when back is tapped. The import can then go. I'd rather not keep an anonymous listener per view, because a shared handler keyed by an integer can also serve other clicks in this screen later.

`ClickHandler` has to exist, or be written, with a constructor taking an int and the fragment. Code 0 needs to map to navigating up, or to an equivalent exit from the screen. I still need to check what it does after the orientation was forced to landscape above, and whether the old orientation should come back on exit. A test should pin down that tapping back leaves the play screen exactly as `navigateUp()` did.